The birth-year records in Hashable4Activity take the current year from a pattern that yields the week-based year. Around New Year this can be off by one from the calendar year, so the computed birth year is wrong. The process-name files are also written through a FileWriter that is never closed, so their content may never reach disk. Birth years should follow the calendar year, and those files should actually hold what was appended.

Right now writeBirthYearLog, writeBirthYearCopy and writeBirthYearNote each build a SimpleDateFormat with "YYYY". In SimpleDateFormat that letter means the week year, not the calendar year. In the last days of December or the first days of January it can come out one higher or lower than the real year. The result goes through Integer.valueOf, then into currentYear, and the age (3269, 4606, 4850) is subtracted. Changing the pattern to "yyyy" fixes all three. The subtraction and the rest of each method stay as they are. A large age still gives a negative birthYear, and that behaviour is unaffected by this fix.

The two spots that write processName plus "2699" or "3044" open a FileWriter, call append, and never close it. FileWriter buffers its output, so the text probably never gets flushed and the file ends up empty. I'll call close() right after append inside the existing try. A try-with-resources or a finally block would also close the writer when append throws, but a plain close after append matches the surrounding style. The same pattern shows up in other activities, so I'll apply both fixes there as well. A test should pin the date to December 31 or January 1 and check that the year used is the calendar year. It should also check that each cmdline file holds the appended text once the method returns.